The feed content composable is hard to read and maintain. Its types and calls use short, meaningless names: the class implements p72, the composer is a t82, states are xq3 and yg6, callbacks are b72 and z62, and the slot and group calls are single letters such as K, g0, W, p and N. Readers cannot tell what the code does without tracing every helper. I want it written against the standard Compose runtime and Kotlin function types, with recognizable method names, so the composition logic is readable and fits the rest of the project. What it renders and how it composes must not change.

Today FeedContent is a two-argument callable that takes a composer and a flags integer. When the composer says the body should run, it remembers a scroll effect tied to the list state. It then branches on the list source's availability: unavailable, locked, empty, no controller yet, or a normal feed. Each branch opens its own keyed group and closes it, and the unavailable, locked and feed branches cache objects in slots, rebuilding them only when an input changed or the slot holds the empty sentinel. Many types and calls in this file have unclear names, and that is the whole problem. The logic is sound, but only someone who already knows what t82.K or u32.U mean can follow it.

These names correspond closely to the Compose runtime, so I am renaming rather than restructuring. The class becomes a Function2 and the composer a Composer. The xq3 fields become MutableState, the yg6 fields become State, and b72 and z62 become Function1 and Function0. K and g0 become rememberedValue and updateRememberedValue, and op0.a becomes Composer.Companion.getEmpty(). W and p(false) become startReplaceGroup and endReplaceGroup. In the progress-indicator node, Z, S, k, j0 and p(true) become startReusableNode, getInserting, createNode with the ComposeUiNode constructor, useNode and endNode. The u32.U setters become calls that set the measure policy, composition locals, key hash and modifier through the ComposeUiNode setters. Q becomes skipToGroupEnd, ec7.a becomes Unit.INSTANCE, and the string, test tag, box policy and equality helpers map to stringResource, testTag, maybeCachedBoxMeasurePolicy with a centered alignment, and Intrinsics.areEqual. Rewriting the file idiomatically would be tempting, but it would risk changing slot order. A name-for-name mapping keeps the composition identical.

A few signatures differ, and those are where mistakes hide. shouldExecute takes the boolean first and the int second, so the arguments swap relative to N. stringResource and SideEffect take a trailing flags argument, and I pass 0 as the default. Every group key stays exactly as it is: -1003316672, -1003312995, -1003309409, -1003305467, -1037528244, -898318471, 135752009, -1035948019 and the shared -1035926568. The flag values 48, 199680 and 63 also stay. Each startReplaceGroup must still pair with one endReplaceGroup, and the node must close with endNode before its group closes.

Some pieces I leave for now. composer.f on the list state and controller, composer.h, composer.j, u32.O, j02.m, ra6.c, a82 and the px type of the empty variable keep their current names. The px declaration probably needs to become Object once getEmpty is used, and I will check that. The places where I switch f to changed are the hint, toggle, callback, state and dismiss checks. I should confirm that f and changed really are the same call, so the two spellings are not mixed by accident. The comments still describe N, Q, W, K, g0, S and Z by letter, and the Override comment still names p72. They should probably be updated too.

EffectsKt and ComposeHelpers are used without appearing in this file's imports. I need to check that they resolve in this package. The same renaming is happening across other files, such as AppUtils, CollectionsBuilderKt and ArticleStateContent, so the Function and State types need to line up at every boundary where this class is constructed or its callbacks are passed.

For testing, the useful check is that composition behaves the same. Each availability state should render its branch: unavailable, locked, empty with the "feed-tab-empty" tag, the loading indicator when the controller is null, and the feed list. The discover hint path should appear only for the main feed, while the hint is not visible and the follow count is below 20. Recomposing with unchanged inputs must reuse the remembered objects, and a skipped pass must leave earlier output in place.